On a fresh install, the foundation panel's own brand should offer a built-in shade without any backend download. Tapping that shade should put it on the photo, and its intensity slider should change the level. A test is needed to show the offline shade works, so that foundation is never empty before a download.

The face panel tests so far exercise foundation shades that come from a seeded or downloaded palette such as sku_foundation_ivory_palette. Other suites are moving in the same direction: the blush and eyebrow suites gain tests for their built-in colours, and a shared editor test drops its wait for the backend foundation SKU in favour of "the built-in foundation shade". So foundation needs its own check that the built-in shade is listed and usable on a fresh install. I want to open the skin-whiten panel under the face mode and find the colour grid. Row 0 is probably "none", so I tap row 1. Then I wait until the SKIN_TONER edit exists and assert that its palette guid is foundation_natural.

After that I settle the UI and drag the unit seek bar to 0.3. The test should pin that the first colour's intensity becomes 30, which shows the slider is wired to the built-in shade and not just visible. I use waitFor for the edit and the intensity, not immediate asserts, because the edits land asynchronously. Unlike the eyebrow test, I don't pick the last row, since for foundation I assume the built-in shade sits at index 1 here. That assumption probably needs a look if the other tests in this class leave downloaded rows behind.